Several of the player potion-effect layers visibly stutter: the absorption hearts, luck tarot cards, regeneration aura, slow-falling cloud and haste drill all jump once per game tick instead of animating smoothly. Within a tick the motion runs ahead too fast, and then it snaps back when the next tick begins. These layers should animate continuously, so that the last frame of one tick matches the first frame of the next. A regression test should cover every one of these animated layers so the stutter cannot quietly return.

Each of these layers builds its animation time by adding partialTick to ageInTicks. AbsorptionHeartsLayer, LuckTarotCardsLayer and HasteDrillLayer assign the sum to t, RegenerationAuraLayer assigns it to age, and SlowFallingCloudLayer assigns it to t, with a comment saying the sum drives both the spin and the bobs. But the ageInTicks the renderer passes in probably already carries the partial tick. If so, the fraction is counted twice. Time then advances at double speed within a tick and falls back by a whole tick at the boundary: at partial 1.0 the layer sees age+2, and at partial 0.0 of the next tick it sees age+1. That backward step is the jump people see.

The fix is to use ageInTicks on its own as the time value in all five layers. I could instead subtract the fraction, or rebuild the time from the entity's tickCount plus partialTick. Both would duplicate what ageInTicks already represents and add another place for the two to drift apart. partialTick stays in the signature because the eased alpha logic and other code may still use it. The SlowFallingCloudLayer comment needs rewording so it no longer says partialTick is added.

The test renders a layer at partial tick 1.0, advances one tick, renders at partial tick 0.0, and compares the vertices position by position within a small tolerance. One complication is the fade-in alpha, which eases from frame to frame. Because of that, I render a hundred frames at the same partial tick before reading the buffers, so the alpha settles and only the animation time differs between the two samples. The slow-falling cloud only draws while airborne, so each case carries a precondition as well as the effect. The absorption case sets the absorption amount directly instead of applying an effect.

The assertion also checks that the vertex list is non-empty and that both samples have the same size. Without that check, a layer that draws nothing would pass vacuously. Vertices are picked out by the layer's simple class name, and they are read from the buffer source for each render type that layer used in the frame.